MSCLogger has two public methods that do the same thing at info level: a terse `i` and a descriptive `info`. Callers mix them, which makes info-level logging harder to search for and maintain. Info logging should go through one method only. The duplicate should be dropped, and the callers that used it should keep logging exactly as they do now.

MSCLogger's `i` and `info` both just call `write(Log.INFO, parts)`, so they are interchangeable. In CacheMapSerializer, the serialize and deserialize paths catch any Throwable and log it through `MSCLogger.i("LocalCacheMap", th)` before returning null or the fallback map. ThrottledTask's flush path does the same with the "LocalCacheObject" tag. I'm removing `i` and moving these callers to `info`. The name is clearer, and `info` sits next to `log`, which also writes at INFO.

Because I'm deleting the method, every remaining call to `MSCLogger.i` must be switched in the same change or the build breaks. I still need a project-wide search to confirm these are the only ones. Behaviour stays the same: same level, tag and arguments, and the catch blocks return what they did before. A test should check that a malformed JSON string passed to deserialize still returns the fallback map, and that a serialization failure still returns null.